Across the app, several identifiers have misleading or misspelled names. In the post-list adapter, the toast helper called ToastInstallSucc is only ever used to report server failures ("Sorry Problem On Server, Try Again After One Minute"), so its name suggests the opposite of what it does. The star-rating local is spelled "staerating". The same kinds of names appear in the other list adapters and fragments. I want these names to say what the code actually does, so readers don't misread the error paths. Behaviour must stay exactly the same.

In the post adapter, ToastInstallSucc builds a SuperActivityToast on context1 with the given text and a 2750 duration. Both of its call sites are in catch blocks around the response handling in onBindViewHolder, and both pass the server-problem message. So it is a failure toast wearing a success name. The comment in onCreateViewHolder explains that context1 must be set before onBindViewHolder or the toast helper runs, and that comment names the helper, so it has to follow the rename. In the native-ad binding, "staerating" is a typo for the RatingBar found by R.id.ad_stars.

I'm naming the helper ToastFailure rather than something more generic, because every caller is an error path. It also lines up with the same helper in the status-list fragment. FullMsgDisplay is different: there the helper really does confirm a clipboard copy, so it becomes ToastSuccess. One shared helper would be a bigger refactor, and the toasts differ per class, at least FullMsgDisplay's green 4CAF50 colour. So I'm only renaming. The rating local becomes "stars" in this adapter and in the two sibling adapters that copied it. In the fragments, request variables named "request", "jsonObjectRequest1" and "stringRequest" actually hold a RequestQueue or a JsonObjectRequest, so they become "queue" and "jsonObjectRequest".

These are pure renames, so nothing observable should change. The toast text, duration, null-safe starRating handling and cache settings all stay as they are. Before finishing I'll check that no other caller still uses the old helper names. A test, if any, would only need to confirm that the server-failure path still shows the same message and that the ad stars still bind when a rating is present.